The navigation helpers for the word note page and the example-sentence user collection still get their NavController through the unclear helper a_2.v, while other screens already use findNavController(). They should obtain it the standard way, so all navigation code reads and behaves consistently.

Right now navToWordNote and navToDictExampleUserBook each call a_2.v(this) twice: once to give runIfLoggedIn a controller, and again inside the block to pass a controller to a_2.w along with the destination id. a_2.v is an opaque name. Several neighbouring helpers, such as navToDictWordDetail and navToWordReview, already hand findNavController() to runIfLoggedIn but still use a_2.v inside. That mixed pattern is what I want to remove. I'm switching both lookups to the Fragment extension findNavController() rather than caching one controller in a local, because that matches the rest of the codebase.

a_2.w stays as the navigate call. Only the controller lookup changes. The same swap has to happen across the grammar, kanji, dict, word and exam-paper helpers. This file probably needs the androidx.navigation.fragment.findNavController import if it doesn't already have it. A test should check that, when logged in, each helper navigates to its exact destination id: wordNoteFragment and dictExampleUserBookFragment.